The key-value CTA view ignores its icon tint attribute once the call-to-action button's enabled state changes. Re-enabling the button always paints it in the primary colour, even when the layout sets a custom tint. The button should keep the tint configured in XML whenever it is enabled, so screens can style the CTA consistently.

In `init`, `iconTintColor` is read from the styled attributes as a local value, with `colorPrimary100` as the default, and it is used only inside that block. Later, the branch that enables `ctaButton` sets its colour filter to a hard-coded `ContextCompat.getColor(context, R.color.colorPrimary100)`. So any custom tint from XML is lost as soon as that path runs. The fix is to promote `iconTintColor` to a private property on the view, assign it in `init` instead of declaring a new local, and pass it to `setColorFilter` in the enabled branch. I could instead re-read the attributes each time, but the TypedArray is only valid during construction, so a stored field is the simple option.

The field starts at 0, so it is only meaningful once `init` has assigned it. The default still falls back to `colorPrimary100`, so views with no tint attribute look the same as today. The disabled branch is a separate path, and I leave it as it is. A test should inflate the view with a custom tint, toggle the button to disabled and back to enabled, and check that the colour filter uses the custom tint, not the primary colour.